When a download callback's onData throws, HttpClient quietly turns the error into onFailure. That hides real bugs in caller code as if the network had failed, and breaks the stated order of calls. Errors in callback code should surface, and callers should decide how to treat an unreadable answer.

Today, after a good HTTP 200 answer, the main-looper Runnable calls callback.onData(data) inside a try that catches RuntimeException, logs "unreadable answer", calls onFailure and returns. So a caller can receive onData followed by onFailure, which does not fit the documented "onFailure alone". A null pointer or class cast inside a caller's handler also looks just like a dropped connection. I want HttpClient to call onData and then onSuccess with no catch, so exceptions propagate as in any other main-thread code, probably crashing visibly. The interface javadoc should then say onFailure only means no answer or not HTTP 200.

The cost is that callers must now handle their own parse errors. XmlLoader already catches inside onData and reports through its parsed flag. AccountDeletionCheck only builds a string. OfferUpdater's Gson call in onData does not catch, so it probably needs a look. A test should check that a throwing onData propagates and neither onFailure nor onSuccess runs, and that a normal 200 answer still gives onData then onSuccess.